In the tasks-assigned-by-me list, the line naming a task's assignees is built through a call into an unclearly named `ListFormatter` helper, and the names it shows are wrong. Each name comes back with a two-character trailing separator. The joined names should appear with that final separator trimmed, for one, two, or more assignees, and the "+N more" suffix should stay as it is.

In `TaskAssignedByMeAdapter`, the assignee text depends on `assignedCount`. With one assignee it takes `setNameForAssignedUsers(..., 0)`. With two or more it concatenates the strings for indices 0 and 1. With more than two it adds a blue "+N more" font tag after that. Each of these strings is passed to `ListFormatter.format(2, ...)`, whose meaning is unclear. The 2 and the way the strings are built suggest the intent is to strip a two-character trailing separator from the concatenated names, probably something like ", " appended by `setNameForAssignedUsers`. I should check that helper to confirm what it appends. Kotlin's `StringsKt.dropLast(string, 2)` says exactly that, is already on the classpath in a Kotlin-using Android project, and needs only the import swapped. Writing my own substring code would have to guard against strings shorter than two characters, and `dropLast` already does that by returning an empty string.

All three branches change the same way, so the zero-count path ("") and the `remaining` calculation stay untouched. I also want to see whether other files still reference `ListFormatter`, because it may be removable afterwards. Tests should check the one-, two-, and three-assignee outputs: no trailing separator, and the "+1 more" suffix appended after the trimmed first two names.